Loading IncidentOuterClass breaks: its embedded file descriptor does not parse, so the incident task types cannot be used at all. The class should initialize cleanly, and it should report the correct Java package and C# namespace.

The serialized descriptor ends with a file-options block, and its length prefixes no longer match the strings that follow them. The java_package tag carries 46 ('.'), but "com.telletix.msp.ncentral.proto.entity.tasks" is 44 characters. The csharp_namespace tag carries 40 ('('), but "Telletix.Ncentral.Eventing.ProtoEntity" is 38. The enclosing options length (octal 251, which is 169) overstates the block by the same 4 bytes. The parser therefore reads past each string and misaligns on the tags after it. This most likely throws while the static descriptor is being built, which makes the whole outer class unusable.

I'll set the prefixes to 44 (','), 38 ('&') and 165 (octal 245). Each varint keeps its byte length, so nothing else moves. Rerunning protoc would be the cleaner route, but correcting the bytes keeps everything else exactly as it is. The same stale namespace length probably also appears in other outer classes, such as ApplianceOuterClass and LogicalDeviceOuterClass, so those need the same sweep. A test should force the class to initialize and assert that getOptions() returns exactly the expected java_package and csharp_namespace.